Across the codebase there are small code-quality warnings: redundant casts, a misspelled variable, a snake_case parameter in Kotlin, and a pointless local alias. In HeaderLayout, results of headerHolder.getExtension are cast to String when that cast adds nothing. I want these cleaned up so the code reads clearly and lint stays quiet. Behaviour must not change.

In HeaderLayout two places cast headerHolder.getExtension(...) to String. One is the "generic cms color" lookup passed to ColorUtil.getColorFromString in setColorableViews. The other is the "header_action_url" lookup in the click handler. The right fix is to drop the casts, not to add a typed helper. That only compiles if getExtension already returns a String, or is a generic method whose type is inferred from the target. I need to check its signature before relying on this. If it returns Object, removing the cast would break the build, and the change would need to touch the holder instead. The actionUrl null check and the fallback to isGenericScreen stay exactly as they are.

The same pass touches other files. It removes a redundant cast on getBannerLayout in BannerComponent and the needless insideView alias in adLoaded. It fixes the shouldIgnorePersitantScreen spelling. It renames view_name to viewName in ReactNativePresenter and its test fake. The config key string "should_ignore_persistant_resume_screen" keeps its spelling, because it is data, not a name. No new tests are needed. The existing suite compiling and passing is enough.